The photo editor misbehaves in two places. Opening it on a file that carries an image name but holds no image does not reliably close the editor with a clear message. In the text layer, asking it to drop every text from a given position on, after adding several, removes the wrong entries or fails partway with an index error. Touching the text layer before anything is drawn should also be harmless. The wanted outcome is that a non-image file closes the editor with "Image not found.", and that dropping texts from an index keeps exactly the ones before it.

In DrawText, the method that trims text objects runs a loop from txtlength up to one below the last index and calls remove(i) each time, then removes the last element. Each removal shifts the list, so the loop skips every other entry and its index soon passes the shrinking size. With five texts and removeObject(1), removing at 1 and then at 2 leaves three items, and removing at 3 then throws. What is wanted is simpler: remove at txtlength every time the loop runs. The loop count stays the same, and the final removal of the last element takes off what is left, so only the entries before the index remain. I prefer this to counting down from the end or taking a subList clear, because it keeps the method's shape and changes only the index it removes at.

For the editor test, I open the arrange screen with two photos, enter the editor through the existing edit helper, and take the DrawText child of flEditor. I press btnAddText five times, so there are several objects. Then I drag on the view before any frame has been drawn. Until the first draw no text has its resize handle, and the touch path must not trip over that. After that, removeObject(1) must leave a list equal to just the first object. Comparing with the first object itself, not only the size, pins down that the right entry survives.

The second case covers a file named note.jpg in external storage that holds plain text. I get its content URI through ImageArrangeActivity.getImageContentUri, which now also closes its cursor on both paths, and start ImageEditorActivity directly with the imguri and output extras. After create, the activity must be finishing and the latest toast must read "Image not found.", the same wording the arrange screen now uses when a photo fails to load. I still need to check how the editor's load path treats a failed decode today. If it goes on with an empty bitmap, it needs an explicit check that shows the toast and finishes.

Both tests belong next to the existing cancel test in the editor test class. They need imports for Intent, Environment, Files, ShadowToast, DrawText and ImageArrangeActivity. Nothing else in the test class has to move.